The left side strip of the game background (gamebg_left) is cut from the wrong part of the source image, so it looks squashed on screen. It should be a 252×520 strip covering rows 80 to 600 at the left edge, matching the right strip.

When the game background is sliced, the left strip's source rectangle is Rect(0, 80, 252, 600 - 80). Rect takes a bottom coordinate, not a height, so this grabs only rows 80..520, which is 440 rows. That region is then stretched into a 252×520 bitmap with the RectF(0, 0, 252, 600 - 80) destination, so it is distorted and the bottom band is lost. The comment makes the same mistake and says the two strips come from different row ranges. In fact both should come from rows 80..600.

The fix is to set the source bottom to 600 and keep the destination and bitmap size at 520 tall, so the copy is 1:1 vertically. I'll also correct the comment. The right strip's source rect still needs a look to confirm it uses the same 80..600 rows. The same off-by-height slip probably appears in the BoardRenderer side banner, which gets the same correction. A test could draw a known image and check that the bottom row of gamebg_left matches source row 599.